The deferred-style job class `e9` is hard to read and maintain. Its parent type `yq` and its members `c0`, `h0`, `I`, `W`, `u` and `t` have meaningless names, so nobody can tell what completes it or how its value is read. It should use `kotlinx.coroutines.Job` and descriptive names, and behave exactly as it does now.

Today `e9` takes a `yq?` parent and hands it to `c0` in `init`. `I(value)` completes through `h0`, `W()` returns true, and `u()` suspends on `t()` and casts the result to T unchecked. The base class `gr` is being redefined as a small wrapper around a `CompletableDeferred`. Its members are `initParentJob`, `makeCompleting`, `onCancelComplete` and `awaitInternal`, so `e9` has to follow those names. Otherwise it stops compiling against the new base. Taking `kotlinx.coroutines.Job` as the parent type is what `initParentJob` expects.

The `d9` interface probably has to rename `I` and `u` to `complete` and `await` too, and every caller of those members needs a look. The unchecked cast stays as it is, so a wrong-typed value still fails at the use site. A test should check four things: `complete` returns true once and false after that, `await` returns the stored value, cancelling the parent cancels the job, and `onCancelComplete` reports true.